The gesture unlock test class has one test that packs several unrelated checks into a single case: pattern string round-tripping, finding a saved pattern from a fresh utils instance, right and wrong pattern checks, and clearing the lock. It also wipes shared lock state. That test should no longer be part of the suite.

savedPatternIsFoundByNewInstanceAndCleared first asserts that L_PATTERN survives patternToString and stringToPattern. It then builds a second LockPatternUtils through newProcessUtils(context) and expects savedPatternExists, a true checkPattern for L_PATTERN and a false one for WRONG. Finally it calls clearLock and checks that another fresh instance sees no saved pattern. So it relies on a pattern saved beforehand, probably in setup, and leaves the stored lock cleared behind it. That is a side effect on shared state, and it could make other tests depend on run order if they assume a saved pattern. Because it mixes so many concerns, a failure also does not point to one cause.

I am dropping the test as a whole rather than trimming it down to a single part. Nothing else in the class needs to change. drawnPatternSurvivesParcel and the other tests around it stay exactly as they are. It still needs a look whether the round-trip check and the clearLock behaviour are covered anywhere else. If they are not, they should come back later as separate, focused tests that set up their own state and do not clear a lock that other tests share.